The license list screen has fallen out of step with the shared application APIs it depends on. Those APIs now use consistent naming: the frame field, the routing host's services accessor, event-bus register/unregister, the single-call dialog factory and deferred-action scheduling. This screen still uses the older names, so it no longer fits with the sibling pages that were already moved over. It should work as it does today: it refreshes on license events, stops listening on close, shows error dialogs and shows the licensee's email address.

The screen's open handler takes the license manager from the routing host through getLicenseManager and registers for event type 3 on the MainFrame event bus, reaching the frame through a field called app. The close handler uses eventBus.unsubscribe to undo that. So the screen already registers with register but removes itself with a differently named call. The screen also builds every error dialog with Dialog.createMessage. It puts row.license.assignee into the details message and starts its deferred refresh with DeferredAction.start.

The sibling pages have moved to a single vocabulary. MixingStation now uses register/unregister instead of addListener/removeListener, reads licenses through getServices, and calls Dialog.show. ConnectScreen and PurchaseLicenseScreen refer to the frame as frame and to the routing host as host. PurchaseLicenseScreen subclasses this screen and already casts this.frame to MixService and MainFrame. The base class has to expose the same names, or the pair falls apart. I am aligning this screen to the same names, not adding compatibility shims. Aliases like getLicenseManager or unsubscribe would keep two names alive for one thing, which is exactly the drift that is being cleaned up.

The concrete adjustments are these. The cast target becomes frame everywhere, including the two showActivationError call sites that hand (MixService) this.frame along. The license manager comes from ((RoutingHost) host).getServices(). Close uses eventBus.unregister(3, this), so it mirrors register. Every Dialog.createMessage becomes Dialog.create, covering the removal failure, the missing-item case, the activation failure and the static showActivationError. The assignment line reads row.license.email. The deferred refresh is kicked off with schedule(). I am leaving the control flow alone: the interrupted-exception early returns, the finally that closes the popup, the neutral "Manage licenses" button, and the check on messageType == 3.

A few things need care. The comment in onOpen says the manager is null until onOpen runs, so the getServices call has to stay in onOpen and not move into a field initializer. The event type passed to unregister has to match the one passed to register, or a closed screen keeps receiving refreshes. Swapping assignee for email changes what the user reads. I should check that email is the field meant to be shown here and that it can be null while license itself is non-null. The existing guard only checks row.license.

Other code probably still needs a look. Any other subclass of this screen that refers to app or getLicenseManager has to follow, and so does anything else in the project that calls Dialog.createMessage, eventBus.unsubscribe or DeferredAction.start. I also want to confirm that schedule() keeps the same off-callback execution the comment promises. The refresh should still run after the event callback returns, not inside it.

For tests, I want to open the screen, fire event type 3, and see refreshItems run once through the deferred path. After close, another type-3 event should trigger nothing. The details message for a licensed row should contain "Assigned to" followed by the email. Forcing an IOException or ApiException during removal or activation should produce a dialog titled "Failed" or "Activation failed" carrying the exception message. Activating a row with no license should produce the "Item not found" dialog.